The browse-screen test helper has a load method that only forwards to the shared catalogue loader, so tests load the catalogue through two different paths. Tests should all load it the same single way, and the pass-through helper should go away.

At the moment BrowseSupport.load() only calls TestSupport.loadCatalogue(), and its own comment says it does what TestSupport.loadCatalogue does. Because of that, BrowseSupport imports TestSupport just to forward the call. SearchActivityTest and the other browse-screen tests call the wrapper. Two names for one operation are confusing, and I think the wrapper exists mainly because of history. I'll have every caller use TestSupport.loadCatalogue() directly and delete load(). I'm not keeping the alias, because the remaining BrowseSupport helpers, such as the layout helper for grids, are about views and not about loading data.

In SearchActivityTest I add the TestSupport import and replace the call inside the query test. I make the same swap in CategoryDetailActivityTest, GenereDetailActivityTest, GenereSpecialDetailActivityTest and GenereDetailHorizontalActivityTest, where in the last one it happens in the @Before method. The BrowseSupport import stays in these files, probably for the other helpers, but I should confirm that. Once load() is gone, BrowseSupport no longer needs to import TestSupport. The behaviour does not change, so the existing tests are the check: they should still compile and pass, with search results still appearing within the waitUntil timeout.